A GPX file that another app hands over as a content: link, or that starts the app from cold, is not imported into the transferred tracks. It should be, and show up in the track manager. The shared test driver's drawer step should also reliably wait until the drawer has closed.

Today Person.drawer clicks the list item in the navigation drawer and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That runs queued messages, but probably does not drive the drawer's close animation frame by frame. So the drawer may still be open, or the chosen screen not yet settled, when the next step looks up views. This matters more now. The flows grow: the online search test goes to the map and back, and the main activity posts the starting intent to run after the flow listens. A fragment re-entered while detached is also no longer resumed on attach but resumes once its view exists.

I'd rather reuse the existing MapFlowTest.frames helper with 1000 ms than write a second frame loop here. That way one place decides how a test advances frames. It does add an import from the locationentry test package onto the map test class, which is acceptable for test code. I still need to check that frames with mMain behaves the same when the drawer item switches screens. The flow tests that open screens through the drawer should still reach them, as should the online search round trip to the map.